The tracker base class is still called Tracker2. Nothing else remains for it to be told apart from, so the suffix only confuses readers. Rename it to plain Tracker everywhere, including the concrete trackers such as AppsFlyer and Facebook, the listener, the event filter, the callers and the tests. Behaviour stays exactly the same.

Today every concrete tracker extends the abstract base Tracker2, which holds the name, the useNetPrices flag and the per-event tracks… switches. AppsFlyerTracker and FacebookTracker subclass it, TrackingListener.onEventSent takes it as a parameter, TrackingEventFilter.filter returns a List of it, and IntroController and SGCommandHandler_6_0 loop over it. The "2" carries no meaning now. So I am doing a pure rename of the class and its protected constructor to Tracker, within the same tracker package, and updating every import and type use.

For AppsFlyerTracker this is only the import and the extends clause. Its fields, its singleton instance and its send logic stay as they are. I will probably also grep for Tracker2 in comments, Javadoc links and any reflection or config strings. The other files that change but are not listed here still need that check. No new behaviour needs a test. The build compiling, together with the existing tests such as IntroJobTest passing with its subclass renamed, is enough.